The device orientation getter in DeviceInfoProvider reports portrait and landscape as track-kind values (video and audio), which have nothing to do with orientation. Callers expect standard Android orientation values, so the getter should return the real portrait or landscape value, and 0 otherwise.

Right now getOrientation reads the orientation from the resources Configuration. It returns TrackKind.VIDEO for portrait and TrackKind.AUDIO for landscape, and 0 for anything else. The comment documents that mapping, but it reuses constants from an unrelated concept. Any caller that compares the result against Configuration.ORIENTATION_* will get it wrong unless those TrackKind values happen to match. I want the getter to return Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. I'll keep the same branch structure and the 0 fallback, and trim the comment so it only describes the undefined/other case.

I could return config.orientation as-is, but that would let ORIENTATION_SQUARE or other values through. Keeping explicit branches holds the result to the two orientations or 0. The empty UNDEFINED branch and the odd @Nullable on an int stay as they are. Callers that relied on the TrackKind values still need a look. A test should set the configuration to portrait, landscape and undefined and check that the result is the matching Configuration constant, or 0.